Payment screens launch the pay flow and read its result with bare numbers like 279 and 275, copied across many activities and fragments. Nothing says which payment type or result each number means, so a wrong digit silently breaks routing. Give these values names everyone shares.

Right now NormalAuthenticateFragment passes 279 to PayActivity.start in onPaymentNoLoaded. It checks requestCode 275 in onActivityResult before opening MyAuthenticateActivity and finishing. Other callers pass 276, 277, 278, 279 or 0x114, and several also check 275. I want named constants on PayActivity: PAY_TYPE_RECREATION, PAY_TYPE_WITHDRAW, PAY_TYPE_DEPOSIT, PAY_TYPE_DEFAULT and REQUEST_WEB. Keeping them on PayActivity, not in a per-caller enum, puts each value next to the code that reads it. Each should probably hold the number it replaces, so this fragment's behaviour does not change.

Every caller has to switch over, along with PayWayActivity's check for 1000, which becomes WebActivity.REQUEST_CODE. The 0x114 callers, VipUpActivity and OrderAdapter, move to PAY_TYPE_DEFAULT. I still need to confirm how PayActivity reads that argument so those two flows keep working. A test should check that this fragment still reaches MyAuthenticateActivity after a successful payment.